The request builders in AtxiRequest compute each request's sign through a throwaway local, signOld, that is used once and then dropped. The same kind of clutter shows up elsewhere in the SDK. Examples are empty-string prefixes before concatenation, copying a String that is already new, and redundant casts and temporaries. The code should read more directly, and every request payload and sign value must stay exactly as it is today.

In AtxiRequest, each builder first puts the concatenation of AtxiOnline.cpId and the request fields into signOld. It then hashes that with HashUtil.md5 into sign and puts sign on the JSON object. The order differs between builders: cpId, account, serial in one; cpId, account in another; and cpId, passwordNew, account in both password builders. So I inline each concatenation straight into the md5 call and keep the operand order exactly as it is. Any reordering would change the hash, and the server would reject the request. The password builders still sign the raw passwordNew while sending its md5 in pass_new, and I leave that alone.

I make the same kind of cleanup in the other files. In IAPActivity and PurchaseActivity, I drop the leading "" before cpId. That only stays equivalent if the expression still becomes a string, so I need to check that cpId is a String. If it is numeric and the following value is a String, the result is still a string, but I should confirm that first. The `new String(baos.toString(...))` wrappers, the redundant RequestsDialogBuilder cast, and the temporaries in CocosFunction also go. A test should pin the exact JSON, including sign, for fixed inputs before and after the change.